PreferenceStore keeps a reference to the Context it was built with, only so that getInstance can tell whether the application context has changed and rebuild itself. The app has one Application, so that check and the stored context should go. The store should hold just its SharedPreferences, and tests that get a fresh Application each time must still see a fresh store.

Today getInstance rebuilds the singleton whenever instance is null or the saved context differs from context.getApplicationContext(). That comparison is the only reason the context field exists. In the running app the application context never changes, so the check does no useful work there. It matters only under Robolectric, where each test gets its own Application. Once the store builds itself only when instance is null, a later test would get a store tied to an earlier test's Application and its SharedPreferences.

I'd rather not keep a test-only comparison in production code, or add a public reset method just for tests. So the test harness in Phone.setUp clears the static field "instance" with ReflectionHelpers.setStaticField, right after getting the new Application. That has to happen before anything calls getInstance. The field name is then a string the compiler doesn't check, so a rename would break it quietly. A test should show that preferences written in one test, such as the vehicleMainKey flag, don't show up in the next test.